The serializer code for PlaysRequest is hard to read and maintain. It imports and calls helpers under short, unclear names: Intrinsics from Z0, and M_2, a_2, s_2 and others from r1, q1 and t1. Nobody can tell at a glance which kotlinx.serialization or Kotlin runtime operation each call does. The plays list is also untyped, and the companion's serializer() returns a raw KSerializer. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs, with a typed list and a typed serializer accessor. Behaviour must stay exactly as it is: same wire format, same required-field check, same equality.

Today PlaysRequest holds a single field, plays, declared as a raw List. It has a nested $serializer that builds a PluginGeneratedSerialDescriptor named "br.com.mivovel.player.PlaysRequest" with one required element, "plays". When decoding, the serializer opens a structure on the decoder and loops over element indices. At index 0 it reads the list through $childSerializers[0] and sets bit 0 of a seen mask. At -1 the loop stops. It then hands the mask to the synthetic constructor, and that constructor fails when bit 0 is clear. Encoding opens a structure, writes plays with the same child serializer and closes the structure. The logic is sound. The trouble is that every call goes through names whose meaning is unclear: Intrinsics.a, Intrinsics.e, M_2.e, M_2.b, input.h, input.n, input.u, output.u, output.w, and the descriptor's m.

The need is readability and type information, not a bug fix. Each of those calls maps onto a known kotlinx.serialization or Kotlin runtime operation, judging from how it is used. M_2.e followed by throw null is the missing-field thrower. M_2.b is returned from typeParametersSerializers, so it is the empty serializer array. The decoder's a starts a structure, h asks for the next element index, and n decodes a serializable element with the previous value. On the decoder side u ends the structure, while on the encoder side u writes the serializable element and w ends the structure. Intrinsics.a is equality and Intrinsics.e is the non-null parameter check. So I will import the real types: CompositeDecoder, CompositeEncoder, PluginExceptionsKt, PluginHelperInterfacesKt, ArrayListSerializer, GeneratedSerializer and kotlin.jvm.internal.Intrinsics. I will call the methods by their API names. The other zone and feed classes are moving the same way, with the same mapping for the missing-field thrower and the equality check. Keeping PlaysRequest consistent with them matters.

I could wrap the unclear helpers in local aliases and leave the rest alone. That would only hide the problem, and it would drift from the sibling classes. Calling the library directly is simpler, and anyone who knows kotlinx.serialization can check it against the docs.

On typing, I will make plays a List<Play> and give the public constructor a List<Play> parameter. I will leave the synthetic (int, List) constructor and the local plays variable in deserialize raw, because they receive whatever the child serializer produces and cast it. Companion.serializer() becomes static and returns KSerializer<PlaysRequest>. Java callers that go through PlaysRequest.Companion.serializer() should still compile, since calling a static through an instance is allowed. Still, I need to check every call site, especially any Kotlin or reflective lookup that expects an instance method on Companion.

Edge cases stay as they are. Input that lacks plays leaves seen at 0, and 0 & 1 is not 1, so the missing-field exception fires. The throw null after it is unreachable, but it stays so the compiler sees the path end. The previous plays value is still passed into decodeSerializableElement, and serializers[0] remains the one shared instance used by serialize. Unknown indices probably still end in UnknownFieldException. I need to confirm that the default branch keeps its current behaviour under the new import.

A test should round-trip a PlaysRequest with a few Play entries through a Json instance and check that the result equals the original. It should also check that decoding an object without "plays" raises the missing-field exception, and that an unknown key behaves as before. Equality and hashCode between two requests with equal lists should hold, and two requests with different lists should compare unequal.